The view holder in MyCommentAdapter gives the reply-author text view and its enclosing layout awkward names, tvReviewNickname and tvReviewLinear. They carry a widget prefix and a misspelled "Linear" instead of "Layout". I want clearer names, reviewNickname and reviewLayout, so the holder reads consistently. The view injection code must keep binding the same views, with the same behaviour, after the rename.

MyCommentAdapter's MyCommentViewHolder declares tvReviewNickname as a TextView and tvReviewLinear as a LinearLayout. The companion ViewInjector assigns both fields in inject through finder.findRequiredView, using R.id.tv_review_nickname and R.id.tv_review_Linear, and sets them to null in reset. I am renaming the holder fields to reviewNickname and reviewLayout. The injector writes to the fields directly, so its assignments and nulling have to follow the rename or it stops compiling. The resource IDs stay as they are. Renaming those would drag in the layout XML and anything else that references them, which goes beyond what this task asks for.

I am also leaving the field-description strings ('tvReviewNickname', 'tvReviewLinear') unchanged. They only show up in the message thrown when a required view is missing, so they do not affect binding. The cost is that a failure message would name the old field, which is a minor inconsistency worth noting. Other places in MyCommentAdapter, probably onBindViewHolder, likely read these fields, so I need to check them and update every use. A test should confirm that binding a holder still fills both views, and that reset clears them.